The Facebook banner loader and the large native ad loader each carry their own copy of the same ad listener: when the ad loads, clear the container and put the ad's view in it; on error, log the message. The copies can drift apart, and any fix must be made twice. I want one shared behaviour for "fill the slot on load, only log a failure" that both loaders use, with nothing visible changing for users. The screen tests likewise each define their own Back-press dialog helper. That helper should be shared too.

Today loadNativeAd sets an anonymous NativeAdListener whose a() removes all views from the container and adds NativeAdView.render(context, nativeAd, type). Its onError logs under "FbError", and b, c and d do nothing. loadBannerAd in FacebookAdLoader has an anonymous AdListener with the same body, except that it adds the AdView itself and has no d(). The only real difference between the two is which view goes into the slot. So I want a small abstract listener class, nested in LargeNativeAdLoader and package-visible. It takes the container in its constructor and declares one abstract method that returns the ad's view.

I'll type the container as ViewGroup, because one caller passes a FrameLayout and the other a RelativeLayout. The class will implement NativeAdListener. That means the banner's setAdListener must accept it, and that probably works only if NativeAdListener extends AdListener. This still needs a check before I rely on it. The native view should still be rendered only inside a(), once the ad has loaded, as it is now, so the abstract method is called at that point and not up front. Because the container is passed to the constructor and no longer captured, the container parameters no longer need to be final. Note that onError still leaves whatever the container held, such as the promotional tile, in place.

In the tests, ThankyouActivityTest and ExitActivityTest each define a pressBack helper with the same body, differing only in the screen type they take. I'll move it into AppTest as a shared static method and update the callers. The existing ExitActivityTest cases should pin down the behaviour: a filled native ad or banner leaves exactly one child in the slot, and for the banner that child is the same AdView instance.